The player-skin humanoid model, which adds the outer layers (hat, jacket, sleeves, trousers), keeps its own full copy of the basic biped: head, hat, body, arms and legs, the render list, the head-look and walk-cycle animation, and the idle arm sway. Any fix or tweak to the base humanoid therefore has to be made twice, and the two copies can drift apart. It should reuse the shared humanoid model and keep only what is its own: the 64×64 skin layout with separate left limbs, the outer layers, and the crazy player's bow-aiming pose. It should look and animate exactly as it does now.

Right now ModelHuman2 extends EntityModel directly and repeats most of the basic humanoid. It sets the texture size to 64 by 64 and builds head, hat, body, right arm and right leg with the same offsets and boxes as a standard biped. It has its own render method that draws the six limbs with ImmutableList, its own setRotateAngle helper, and a setRotationAngles that turns degrees into radians for the head, swings arms and legs in opposite pairs, and adds a small idle sway. After that comes its own part: the bow pose for EntityCrazyPlayer while isSwingingArms is true. ModelHuman already takes a texture height through a protected constructor and always uses a width of 64. So the generic humanoid already exists, and the problem is only that this class does not build on it.

My plan is to make ModelHuman2 extend ModelHuman and call the protected constructor with 64. I then drop the copied fields, the render override, the helper and the copied walk code. In setRotationAngles I call super first and then apply the bow pose on top, so the aiming still overrides the walk swing. The shared parts must be reachable from the subclass. The outer layers get attached as children of body and the limbs, so they still draw through them, as the existing comment says. ModelHuman's render must draw the same six limbs, which means the jacket, sleeves and trousers still appear. I need to confirm both points in ModelHuman before relying on them. The hat is no longer added to the head here. That is only correct if ModelHuman already does it. If it does not, the hat would vanish, and if I attached it here as well it would be added twice. I need to check this.

The one real difference from the base model is the skin layout. A 64-high player skin has its own left arm at texture offset 32,48 and its own left leg, instead of mirrored copies of the right limbs. So after super has built its left limbs, I replace left_arm (and left_leg, following the same intent) with versions that use the player-skin UVs. I add a comment explaining why. The right limbs, head and body stay with the base model's UVs, which match what the old copies used.

I considered another option: keep ModelHuman2 on its own and only pull the walk cycle into a shared static helper. But that still leaves the limb construction and the render list duplicated. The base class already accepts a texture height for exactly this reason. ModelHuman's doc comment on that constructor only names the classic and zombie layouts, so I update it to mention the player-skin layout too.

There are two edge cases. First, replacing a limb that the base constructor already built is only harmless if ModelHuman does not keep that first instance anywhere else, for example in a child list or a cached render list. If it does, the old left arm would still be drawn or animated. Second, ModelHuman's setRotationAngles needs to include the same idle sway and leg factor that the copy had. Otherwise the animation changes subtly. I need to check this rather than assume it.

A test should check several things. The texture size is 64 by 64. Left arm and left leg use the player-skin offsets, not mirrored right limbs. Each outer layer is a child of its limb, and the hat is a child of the head exactly once. For a given set of limb-swing, age and head angles, every limb's rotation matches the old values. And when EntityCrazyPlayer is swinging its arms, the bow pose still replaces the walk pose of the arms.